Stopping a countdown started with the limit timer does not reliably stop it. A tick that is already scheduled can still fire and report another second left, or even time over. Once the timer is stopped, a countdown should stay silent, with no further changes and no time-over callback.

In TimerHelper, pauseTimer sets isRunning to false and removes only runnableIncrementalTime from the handler. The countdown runnable, runnableDecrementalTime, is posted with postDelayed from the limit-timer start, and the comment there admits it stops only through isRunning turning false before its next tick. That leaves a posted tick alive after a stop. I would rather not rely on that flag check. If the countdown is started again later, isRunning is true again and the stale tick would probably run alongside the new one. So pauseTimer should also remove runnableDecrementalTime, which makes stopping symmetric for both directions. The comment should then say that pauseTimer removes the countdown's next tick.

stopTimer probably goes through pauseTimer. I still need to confirm that, so that stopping a countdown is covered. The existing countdown test should be extended. After the first countdown finishes, I start a 3-second limit, idle 1500 ms, stop, then idle 5000 ms. The changes should show only one extra "2", giving "[2, 1, 2]", and the time-over count should stay at 1.